BaseConnector still relies on a catch-all no-op listener from the support package to stand in for its Bluetooth state monitor until a real one is set. It should get a do-nothing default without that shared helper, so the connector depends only on Bluetooth types.

Today the bluetoothStateMonitor field in BaseConnector starts out as NoOpListener(), imported from support. That only compiles if NoOpListener implements BluetoothStateMonitor, which makes a generic helper depend on a Bluetooth interface. BluetoothStateMonitor in the bluetooth package has just two methods, onBluetoothEnabled and onBluetoothDisabled. An inline anonymous object with empty bodies for both is short and keeps the default next to its only user. I can then drop the support import from this file.

The other option is a named empty class in the bluetooth package. With one caller, that adds a type for nothing. The field stays private and var, so whatever later replaces the default still works as before. Calls made before the real monitor is assigned still do nothing.

Other uses of NoOpListener still need a look before it is trimmed. A test should check that a fresh connector takes enable and disable callbacks without crashing.